The fragment animation listener calls Kotlin's internal runtime class for its null-parameter checks. That class is an internal API, not one meant to be called from Java code. The listener should use the project's own null-check helper, as the other listeners do. All three animation callbacks should still reject a null animation as they do today.

Today `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` each call `Intrinsics.checkNotNullParameter(animation, "animation")`, and the class imports `kotlin.jvm.internal.Intrinsics` only for that. The same move is happening in the sibling listeners. Most of them switch `checkNotNullParameter` to `E10.i` and `checkNotNull` to `E10.f`, though `AlbumImageListener` uses `q10.l` instead. So I swap all three calls for `E10.i(animation, "animation")` and drop the now-unused import. I keep the parameter-name string so any failure message stays as informative as before. I am not adding a local `Objects.requireNonNull` here, because that would leave this file out of step with its siblings.

The rest of each callback stays as it is: the end action posted to the container, and the `Log.isLoggable("FragmentManager", 2)` guard in start. I still need to confirm that `E10.i` throws on null the way the old call did, and that nothing else in this file uses Kotlin internals. A test should check that each callback still rejects a null animation, and that a non-null `onAnimationEnd` still posts the end action to the container.